The DIY questions fragment no longer compiles against the reworked list-fragment base class, the ProjectsTab and ListViewModel APIs, and the relocated category view-model factory. The other saved and listing fragments have already moved to the new names. This one still uses the old generic base class, old lifecycle hooks, old payload field names and an old launcher type. Please bring it in line so the app builds again. Scroll-to-top, reload on the refresh signal, applying a pending category, the empty-state handling and category filtering should all behave exactly as they do now.

Right now QuestionFragment extends BaseProjectListFragment with a RefreshableListBaseBinding type argument. It imports CategoryViewModelFactory from the views.fragments package. It implements ProjectsTab through getCategoryViewModel() and retry(), and it hooks into the base class through observeData() and handleState(). For reloads it calls loadData(), getCurrentPosition(), showContent(), getTitleHost() and selectCategory(). It also reads a payload field on NetworkState and a data field on the categories result. The sibling fragments already use the new surface: the base class has no type argument, the hooks are onViewReady() and applyState(), and the helpers are refreshItems(), viewModel and controller. So this file is one of the ones left behind, and it breaks the build.

The fix is a rename pass, not a redesign. The base class becomes BaseProjectListFragment() with no binding type. ProjectsTab now wants a viewModel property instead of getCategoryViewModel(), so I'll expose categoryViewModel through a getter. retry() becomes scrollToTop(). Its logic stays as it is: at position 0 it reloads, from 1 to 21 it smooth-scrolls to 21 and then jumps to 0, and past that it just jumps. The position comes from findFirstVisiblePosition() and the reload from refreshItems(). observeData() becomes onViewReady(), and it still calls super first. handleState() becomes applyState(), and it still calls super before its own load-more branch. In that branch an Int payload of 0 shows error_no_diy_listing and a positive one now calls resetErrorView(). The load trigger becomes the refreshSignal property, and I still reset it to null after handling true. The payload fields are spelled payLoad on both NetworkState and the categories result, and the title host is reached through getCallbacks().

The launcher type changes to ActivityResultLauncher<Int?>. That probably means the category-picker contract now takes a nullable input. The companion callback and registerCallback have to carry the same nullable type, or the callback call in onViewReady won't compile. I'm keeping the companion-held callback as it is. It is shared across instances on purpose, and changing its lifetime is out of scope. The comment above that call still says "observeData" and should be updated to match the new hook name.

In onCategorySelected I'm dropping the named arguments to AnalyticsFacade.trackFilterSelect, host.onTabSelectionChanged and categoryViewModel.selectCategory. Their parameter names probably changed, or some of them are now declared somewhere named arguments aren't allowed. Positional calls avoid depending on those names. The values stay the same: "categoryId:$id" for a positive id, isEnabled true only for a positive id, and position 0.

The one spot that isn't a pure rename is the pending-category path in the categories observer. I'm replacing selectCategory(id!!) with onCategorySelected(id!!), and onCategorySelected also fires the analytics event and updates the host tab state before it delegates to the view model. I need to check whether the old base selectCategory did the same, so I know if this adds an analytics event or tab update on restore. The guard is unchanged: status must be SUCCESS and a selected id must be present, and the id is cleared afterwards so a later SUCCESS doesn't apply it again.

Tests should pin down a few things. scrollToTop at position 0 reloads, and inside 1..21 it still ends at position 0. A true refreshSignal reloads once and leaves the signal null. A load-more Int payload of 0 shows the no-listing layout, and a positive one clears the error view. The no-question text is hidden exactly when the categories payLoad is null. A pending category id is applied once on SUCCESS and then cleared.